The parameters of AppAdapter.startActivityByType are named mType, mValue and mName. In this codebase the "m" prefix marks fields such as mContext, so these read as members and blur what is local and what is adapter state. Rename them to plain parameter names and update the Javadoc and the explanatory comment to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

startActivityByType switches on its type argument. Case 1 parses the value as an integer and hands it to XxtUtil.startActivity. Case 3 opens WebActivity with the name as the title and the value plus "&token=" and the token as the URL. Case 4 opens the value unchanged. The parameters carry the m prefix even though mContext, a real field, is used right next to them, which makes the body misleading to read. I'll rename them to type, value and name. The @param tags and the comment describing each case name these parameters, so they need the same edit or they will go stale. Nothing else in the method changes. The switch cases, the "extra_title" and "extra_url" keys, and the token concatenation all stay as they are, including the parseInt throwing on non-integer input for type 1.

Parameter names don't affect Java call sites, so callers need no edits. The same cleanup also renames getUndonePaperCountEntity to getUndonePaperCount, the onClick arguments in AccountSwitchAdapter, the HWHomeActivity methods and the misspelled shareitmap, and all but the onClick arguments do need their references updated. A test would only confirm that each type still produces the same intent extras or screen number. Since the rename is mechanical, compiling cleanly and a quick manual check of types 1, 3 and 4 should be enough.